Logging in by email can crash the app. If the user leaves the login screen before the server answers, or if the device's installation update fails (for example when there is no installation), the app goes down. Some login failures also end silently, with the progress indicator hidden and no message. Login should never crash, and every failure should tell the user to try again.

In LogInPresenter, when an installationID is present, the login call gets a doOnNext that fires installationUpdate with a bare subscribe(). A failure there has no error handler, so RxJava raises an error-not-implemented exception on whatever thread delivered it. That thread may be the main thread, where it ends the app. I'll subscribe with an empty success consumer and Throwable::printStackTrace. The update is fire-and-forget, so it shouldn't fail the login or show a message. Both callbacks also call getView().onProgressHide() unconditionally. Once the view is detached, getView() is probably null, and that throws. I'll guard those calls with a null check rather than reworking the subscription lifecycle, which matches how the other presenters are being fixed.

For errors, an HttpException outside the specific code branch is only sent to Crashlytics.logException, and a non-HTTP throwable does nothing at all. Both cases should call onError with "Login failed. Please try again.", guarded the same way. The same fixes apply in SignUpPresenter, EditPersonalPresenter, ResetPasswordPresenter and OnBoardPresenter. A test should destroy the login screen before the answer arrives, with the IO scheduler made immediate and uncaught exceptions turned into failures. It should also check that a failed login shows a message.